Two imports currently leave a corrupted result. When a background is imported with "replace match", the saved background does not end up with exactly the imported traits: any trait the local copy had that the file lacks (an extra flaw, say) is still there afterwards. It should end with just the imported traits, and the trait rows that characters may already have chosen should keep their ids. In the character import wizard, resolving an unmatched spell or feature as new can overwrite a different row, so names come out wrong or duplicated. Each row should resolve only itself.

On the background side, BackgroundImportingMatch sets the background's id to the match and calls background.save(db, null) regardless of whether it is inserting or replacing. Judging by what happens, a null there means save has nothing to delete, so the replaced background's traits that the file doesn't have probably survive next to the imported ones. Deleting every old trait and inserting the imported ones fresh would be simpler. But characters may refer to trait rows, so I want to keep those ids. The plan is to pass a list when replacing: each imported trait still at id -1 takes the id of an original trait of the same type and description, so its row is updated in place. The originals with no partner are returned for save to delete. This is the same outcome the class import has for subclasses.

In the wizard, the spells and features pages give each entry an id equal to its position plus one. Then findPerfectMatch may swap an entry for a database object that keeps its real id. That real id can be the same as another entry's position id. importCallback finds the old entry by id (getSpellIndex for spells), so it can hit the matched entry at an earlier index instead of the row the user tapped. Giving each entry the negative of its position plus one fixes the collision, since database ids are never negative. One more case: a spell or feature that the popup inserted or replaced has already taken another id, so the callback may not find it at all. The list rebuild then swaps it for its perfect match, and the comments on importCallback need to say so.

For the background test, I write a file holding Sailor and Hermit, each with two personalities, an ideal, a bond and a flaw. Then I save a local Sailor with an edited description and record its trait ids. Next I add an extra "Dice" flaw straight through BackgroundTraitsTable. I import, choose rbReplaceMatch on the first row and continue. The trait ids afterwards must be exactly the recorded set, meaning the matched rows are kept and Dice is gone. Hermit must come in with its five traits.

The wizard test has to force the collision on purpose. I store Frost Ray before Fire Bolt, and Lucky before Alert, so Fire Bolt and Alert get id 2. I put them first in Mira's lists, ahead of Frost Ray and Lucky, and write the file. Then I delete Frost Ray and Lucky from the database, so the second row on each page has no match while the first is swapped for a database object with id 2. Under the old ids, the second row's position id would be 2 as well. On each page I insert the second row as new and finish the wizard. The imported character must read "Fire Bolt Frost Ray" and "Alert Lucky", in that order.

For the test code I need a few helpers. A background builder gives every trait id -1 and a description made from the name, type and count. traitIds collects a background's trait ids in a sorted set. There are small spell and feat creators; the feat goes through the full Feature constructor with empty RaceObject and ListObject values. insertNew taps the second row and presses btnContinue on the newest dialog. These pages load asynchronously, so before and after each tap I wait until no ProgressDialog is showing. loaded() only looks at the latest dialog, so I add a settled() that checks every shown dialog.

I'll also re-check that the database really gives the first inserted spell and feature id 1. The test's collision depends on that ordering, and without it the wizard test would pass even under the old position ids.